When the monthly ranking screen opens without an Internet connection, the app should warn the user with the "Pour accèder au classement, vous devez être connecté à Internet !!!" toast. On Android 11 and later, where a text toast has no view, the warning must still appear instead of the screen failing.

Right now RankMonthActivity builds the offline warning with Toast.makeText and then restyles it. It takes toast.getView() as a LinearLayout, makes the background transparent, sets the first child's text size to 18, and centres and whitens the text. For an app targeting Android 11 or later, a text toast's getView() returns null. The first setBackgroundColor call then dereferences null, and the activity probably crashes before toast.show() runs. I keep the styling for devices that still return a view and wrap all of it in a null check on group, so show() always runs. When there is no view, the system draws the toast in its default look. Dropping the custom styling entirely would also avoid the crash, but that changes how the toast looks on older devices for no reason.

The test sets up prefs with a name and id, starts GameServer and stops it so the ranking request fails, and forces the no-view case through TextToast.withoutView. The flag is reset in a finally block so it cannot leak into other tests. The test then asserts that the latest toast's text is exactly the warning message. Other toasts that restyle getView() the same way probably need the same guard, and that still needs a look.